The test and the `TaskRunnable` dispatch code rely on Firebase concurrency helpers with opaque names such as `h_2` and `a_2`, and on members like `k`, `l`, `c` and `d`. These are unreadable. They should use descriptive names so the future-completion and thread-factory paths are understandable and easy to maintain.

Today `TaskRunnable` case 24 casts the activity callback's owner to `h_2`. It completes that future with `k(callable!!.call())`, or with `l(e)` when the call throws, including the NPE from a null callable. Case 23 casts the target to `a_2` and reads `c` as the thread priority and `d` as an optional StrictMode policy. The test imports `h_2` directly and constructs one. None of these names says what the thing is. I'm giving them meaningful names across the project: `DelegatingScheduledFuture` with `set`/`setException`, and `CustomThreadFactory` with `priority`/`strictModePolicy`. A thin alias would keep the opaque originals around, so renaming directly is better.

The behaviour must not change, only names. The comment in case 24 that refers to `l()` also has to change so it describes `setException()`. The test only needs its import and the constructor updated. It should still check that a failing callable's exception ends up on the future. Other references to the old names probably exist elsewhere and still need a look.